ListItemSwitchBinding, like several sibling binding classes, does not implement the standard ViewBinding contract. That stops it being passed to generic code that expects a ViewBinding, such as shared adapters or helpers. It should be usable as a ViewBinding, exposing its ConstraintLayout root the usual way.

Right now ListItemSwitchBinding is a plain final class. It holds a public ConstraintLayout rootView along with the listItemSwitch and listItemTextTitle views, and it implements no interface. It already imports androidx.viewbinding.ViewBindings for the lookup helper but not ViewBinding itself. So any generic code typed against ViewBinding can't accept it. It carries the root, but not under the contract's getRoot name.

The fix is to make it implement ViewBinding and add an overridden, @NonNull getRoot that returns rootView. The return type narrows to ConstraintLayout, so callers keep the specific type. I keep the public rootView field so existing direct uses still compile. I'm applying the same change to the sibling bindings: the other list items, debug, onboarding, media player and file list. A few of those lack the NonNull import, so they need both imports. A test should check that getRoot returns the same instance as rootView after inflate or bind.